The classify hot-song adapter no longer compiles after shared base classes and helpers were reworked. The view-holder base is now generic, and the banner, song-list and song-menu-dialog APIs were renamed. This adapter still uses the old forms. It needs to build against the current APIs and keep its behaviour: stopping banners, tagging played songs with their source, and wiring the more-menu callback.

This adapter calls APIs whose names have moved. When it halts the banners it walks its list of weak references and calls stop() on each live LoopBannerView. Its BaseVH extends the raw BasePathVH. When a song is tapped, the holder calls setSongsSourcePath(songs) before handing the list to PlayerController.playSongList. It also registers itself on SongMenuDialog2 through setCallback. The sibling adapters are being moved to stopPlay(), BasePathVH<Object> and setCommentCallback, so this file has to follow the same pattern. I am renaming at the call sites rather than adding compatibility shims in the shared classes, because the other adapters already take the new names directly. Keeping old aliases would leave two spellings of the same thing.

The behaviour has to stay identical. The banner loop still prunes dead references by stepping the index back after a removal. Songs are still marked with this holder's path before playSongList, which starts at getLayoutPosition() - 1. The dialog is still created once and gets its callback only then. Later taps just call setSong. I am assuming markPlayPages does the same tagging that setSongsSourcePath did, and that check still needs doing. There is not much to unit-test here. The useful checks are that the module compiles, that tapping a song plays from the right index with its source recorded, and that the more-menu's comment action still reaches the holder.